Several list screens crash or show no rows when they build their item views: clan cups, the club bench bottom sheet and the gym list. Each row's binding is created by looking up the binding class's static inflate method by name, but the lookup asks for a name the binding classes do not expose, so the lookup fails before any view is inflated. The same failure appears in other adapters and callbacks across the app. Rows should inflate normally, attached to their parent by the list and not by the inflater.

In MultiActionFunction, the view-holder branches look up a static method on a generated binding class with getMethod and a method name. The parameter types are LayoutInflater, ViewGroup and Boolean. They invoke it with a null receiver, an inflater from InlineHelpers.layoutInflater, the parent group and FALSE. Kind 17 and the branch just above it use ItemClanCupsListItemBinding, kind 20 uses ItemClubBenchPlayerBinding, and kind 24 uses ItemClubGymBinding. The names they ask for, "a" and, for the bench binding, "b", are unclear and do not match the static inflate method that these binding classes provide. So getMethod probably throws NoSuchMethodException on the first row of each list, and the code never reaches the null check or the holder constructors.

The fix is to ask for "inflate" in each of these lookups. I could replace reflection with a direct call to the binding's inflate. I keep the reflective form because InlineHelpers.layoutInflater takes the Method as an argument and the surrounding branches are built around it. Changing only the name fixes the failure and leaves the helper contract alone. The parameter list stays as it is. In Kotlin, Boolean::class.java resolves to the primitive boolean class, so it should match the same method signature that other call sites find with javaPrimitiveType. The false attach-to-parent argument and the throw-on-null path also stay as they are.

The same stale name is used wherever bindings are inflated this way: the league prize holder, the top clubs and top followers callbacks, the sell players list, the stadium card and the inbox chat rows. All of them have to move to "inflate" together, or some screens will keep failing. I will also search the project for any remaining getMethod("a" or getMethod("b" lookups on binding classes. Some of those callers also carry their own cleanup, such as returning Kotlin's Unit or using androidx bundleOf, and that goes along with the rename.

A test should create view holders for kinds 17, 20 and 24, and for the clan cups branch above 17, with a real parent ViewGroup. It should confirm that no reflection exception is thrown and that the expected holder type comes back, ClanCupViewHolder or BindingItemHolder. It should also confirm that the inflated root is not yet attached to the parent.